AddCardInjector3 fills the view-model factory fields that AddCardFragment inherits from BaseFragment and UnverifiedCardBaseView by casting the fragment to each base type. All of these fields share the name viewModelFactory, so which one gets set depends on the cast. That is hard to read and does not match the comments. Each factory should be set through its own distinct field on the fragment, with injection behaving as before.

Right now, inject() sets AddCardFragment's own viewModelFactory directly. It reaches the same-named fields in BaseFragment and UnverifiedCardBaseView by casting target to those types. Each field is filled from its own viewModelFactoryProvider.get() call. The comments already refer to these fields as baseViewModelProviderFactory and viewModelFactory16, but the code relies on field hiding and casts. That is fragile: dropping a cast quietly writes to the wrong field, and a reader cannot tell which field each line targets. So I will give the base fields distinct names and assign target.baseViewModelProviderFactory and target.viewModelFactory16 directly. Then the casts and the BaseFragment and UnverifiedCardBaseView imports are no longer needed. Keeping casts with renamed fields would add nothing.

The base classes need the field renames. That probably also affects the sibling injectors, such as AddCardScanInjector and SettingsInjector2, each with its own numbered field, plus any code that reads those fields. Assignment order and the separate get() per field stay as they are. A null component still throws at androidInjector, before any field is set. A test should inject a fragment and check that each factory field is populated from the provider.